The static field in ThemeColors that holds the cached launcher icon path (the default share image) is named `fontName`. That name says nothing about what it stores and misleads anyone reading the share code or the icon caching. It should be renamed to match its purpose, with no change in behaviour.

Right now `cacheLauncherIcon` in EntryActivity sets `ThemeColors.fontName` to the cache directory plus "/lancher.png". It returns early if that file already exists. Otherwise it compresses the launcher bitmap to PNG at that path. PostDetailActivity reads the same field as the share image when a post has no image of its own. The Javadoc on the field already calls it the cached launcher icon path, which is the default share image written by EntryActivity, so only the identifier is wrong. I'll rename it to `launcherIconPath` and leave its type and static visibility as they are.

Every reference has to move together. That means the field declaration, the three uses in `cacheLauncherIcon` (assignment, the File check and the FileOutputStream), and the `setImagePath` call in PostDetailActivity. I still need to search the project for any other readers of the old name. I'm leaving the misspelled "lancher.png" filename alone: changing it would orphan icons that are already cached and force a rewrite. A compile plus a quick share with no image is enough to confirm nothing changed.